The test suite has two near-identical helpers for laying out a ListView so it builds its rows. One in MyScreensTest takes only a MainActivity and a fixed 800 height. One in PagesTest takes any Activity and a fixed 1600 height. Tests pick between them by name, not by intent. I want one shared helper so layout handling lives in one place and any screen can use it.

Today MyScreensTest.list takes a MainActivity, finds the ListView, measures it and lays it out at 480 by 800. PagesTest.laidOut does the same for any Activity but at 480 by 1600. SavingTest uses both because it tests main-screen lists and detail pages. The only real difference is the activity type and the height, so the duplication is accidental. I'll widen MyScreensTest.list to accept android.app.Activity and take the height as a parameter, then delete laidOut. I'm keeping the helper in MyScreensTest and not in PagesTest because more callers already use it. Passing the height explicitly keeps each test's current geometry instead of silently forcing one size everywhere. The old helper's throws clause isn't needed, so I'll drop it.

Every caller has to change. Main-screen callers in MyScreensTest, ChartsTest and SavingTest pass 800. The former laidOut callers in PagesTest and SavingTest pass 1600. In ChartsTest the static import of list goes away, and the calls are qualified as MyScreensTest.list. PagesTest gains the import. There are no new assertions. The existing tests passing with unchanged counts would show the consolidation keeps behaviour.